Resizing the blackjack window in the middle of a round throws away the hand in play and starts a new game. Diamond payouts also go missing when the player's inventory is full. The round should survive a resize, and winnings that do not fit should still reach the player.

The screen's init recomputes guiLeft and guiTop, recounts inventoryDiamonds and rebuilds the widgets. That is all correct on a resize. But init also unconditionally assigns a fresh BlackjackGame, so a window resize mid-round wipes the current hands. I'll only construct the game when it is still null and keep the recount and buildWidgets as they are. One thing still needs a look: whether buildWidgets reads its state from the existing game rather than assuming a fresh deal.

Payouts go through method_7394 on the player inventory. When the inventory is full, that call probably just fails and the diamonds vanish. method_7398 probably inserts what fits and drops the rest at the player, which is what a payout needs. SlotMachineScreen has the same addDiamondsToInventory helper and should get the same fix. A test should confirm that a full inventory still yields the diamonds as a drop.